The tuner reports pitches about twice as high as the note actually played. A 440 Hz A, for example, shows up near 880 Hz. The detected frequency needs to match the real pitch so that tuning readings are correct.

analyzeFFT searches the realForward output for its largest value and converts that array index straight into a frequency, using peakIndex * sampleRate / data.length. The output interleaves the real and imaginary parts of each bin, so array index i belongs to bin i / 2. Treating the index as the bin number doubles every reported frequency. With 44100 Hz and length 1024, index 20 comes out as 861.3 Hz when it should be 430.7 Hz.

My fix is to divide the index by two using integer division, so the real and imaginary slots of the same bin give the same frequency. A cleaner option would be to compute a magnitude per bin from both parts and then search the bins. That would change how the peak is chosen, though, and I only want to correct the mapping here. The javadoc needs its example updated to match. A test should check that a peak at index 20 or 21, with 44100 Hz and length 1024, gives about 430.7 Hz.